The settings screen's message handler and dialog listeners still use older names for the lock-service switch, its row and two activity methods, so they no longer match the activity. The screen should build, launch from the launcher and keep toggling that switch correctly.

Today the handler reacts to a handful of message codes. For -102, 291 and 561 it unchecks the switch. For -100 it checks it. In both cases it makes the switch and its row clickable again. For -9999 it logs and calls a static method, and for 256 it calls back into the activity. All of this goes through licenseSwitch, licenseRow, handleHackedLicense and onLicenseCheckFinished. The activity now calls these things lockServiceSwitch, lockServiceLayout, exitApp and verifyLicense. The two uncheck listeners also still reference licenseSwitch. I will rename every reference rather than add alias members to the activity. Aliases would leave two names for one view and hide which one is real.

A few other places need the same care. onStart builds the handler, and that call has to match the handler's constructor, which probably takes an extra argument whose purpose is unclear. The confirm listener should call openNotificationListenerSettings. Calls to getBoolean2 and getInt2 on ConfigPrefs become getBoolean and getInt. A Robolectric test should launch through the launcher intent and check that every settings row exists and that the unlock-mode comment reads "Slide".